Code that looks up localized text goes through ResourceManager's oddly named getString3 accessor, for example in PhotoPicker's action menu, toasts, dialogs and list items. The lookup should be reached under a plain, conventional name so call sites read clearly and new code doesn't copy an unclear name.

Today every caller that turns a string resource ID into text calls ResourceManager.getInstance().getString3(id). PhotoPicker builds its four action menu entries (photograph, select from album, select from media, cancel) that way. The same call appears in PhotoPicker2's dialogs and toasts, the charm, admire and contribution item labels, ActionMenu item text, EditItem hints, CustomToast, KRoomInfo's intro fallback, NetworkMonitor's static updateUrl, and the test helpers in Steps. The "3" suffix is unclear and tells a reader nothing about behaviour.

I'll call getString(id) with the same argument at every site. I'm not adding a wrapper that keeps both names, because that leaves two entry points. getString on ResourceManager probably has to be declared or renamed, and I still need to check it resolves the same text for an ID as before. NetworkMonitor's static initializer is the subtle case: it runs at class load, so the lookup must still work that early. Other callers outside these files need a project-wide search. Tests should check that the menu labels and the toast text in Steps still match the resource strings.